After deleting images from the preview screen, the result of the background delete should be handled by a callback whose purpose is clear from its name. Today the callback's name gives no hint that it handles a finished delete, which makes the flow hard to follow and change safely.

When the user confirms deletion, DeleteImagesClickListener shows the loading dialog on the PreviewImageActivity. It then builds an EmptyStringSource from cleanPresenter and runs it through ObservableCreate on Schedulers.io(), observing on the main thread. The onNext consumer is an OfferSource built from cleanPresenter and files. The name OfferSource is unclear: the class does the post-delete work, and nothing in the name says so. Other code may also use it for unrelated work, so changing it in place could affect those callers. That still needs a look.

I will give this path a dedicated success consumer, DeleteSuccessConsumer2, that takes the same cleanPresenter and files arguments. That leaves the subscription unchanged: same schedulers, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. Renaming OfferSource everywhere might touch callers I have not checked, so I keep it separate. The new consumer needs to do the same post-delete work that OfferSource does here, probably closing the loading dialog and refreshing the presenter's list. A test should check that after emission the deleted files are gone from the presenter state and the dialog is dismissed.